The villager topic menu (opened by sneak + right-click with an empty hand) lets a player take a topic button out of it. Pressing a number key over a button puts that item into their own hotbar. The menu is meant to be read-only: a hotbar-key press over any button should leave the player's inventory untouched. The dialogue tests should cover this case.

The menu's handler already overrides method_7601, the quick-move path, so it returns class_1799.field_8037 and shift-clicks move nothing. The hotbar-swap action, class_1713.field_7791, probably goes through a different path inside method_7593. That path swaps the clicked slot's stack with the hotbar slot given by the button number. So a menu button can end up in the player's hotbar. I'll override method_7593 in the same anonymous handler. When the action is field_7791 and the slot index falls inside the menu container (0 up to container.method_5439()), I'll return without doing anything. Everything else goes to super. Ordinary pickup clicks still have to reach whatever turns a click into a topic choice, so I'll block only this one action rather than every click. Swaps aimed at the player's own inventory slots, which lie past the container range, stay as they are. Negative slots, such as clicks outside the window, also pass through. This needs class_1713 imported.

In DialogueTest I'll split out an open helper from choose, so a test can open the menu without clicking. It opens the farmer's menu and sends a field_7791 click on slot 10 with button 8. It then checks that player inventory slot 8 is empty. After that it still chooses slot 10 as before, to show the greeting works once the swap attempt has been ignored.